ConnectivityChecker reports the wrong status: `online` is true exactly when the device is offline. Its polling loop also keeps running after the owning scope is cancelled, so it leaks. It should report connectivity correctly, stop with its scope, and start out assuming the device is online.

Right now the init block launches the polling loop with `dispatcher+SupervisorJob()`. That fresh SupervisorJob becomes the loop's parent, so cancelling `scope` never reaches the loop, and it keeps sampling forever. The loop also assigns `online = isOffline`, which inverts the meaning of the property. On top of that, `online` starts as false, so until the first sample lands, callers see "offline". I fix each one directly. I drop the SupervisorJob so the loop is a child of the scope's Job and `isActive` turns false on cancellation, and I drop the now unused import. I negate `isOffline` when sampling. I change the initial value to true so that callers are optimistic before the first reading instead of blocking work.

I don't keep a separate Job handle with its own cancel method, because tying the loop to `scope` already gives the lifetime callers expect. Tests should use a test dispatcher and fake capabilities to check three things: `online` reflects the connectivity state and updates after `intervalMillis`, it reads true before the first sample, and cancelling `scope` stops further sampling.